Several test doc comments in the red packet tests open with labels like "J1-J4:", "J2 (video branch):" and "J5:". Readers cannot trace these labels to anything in the project, and they do not explain the test. The comments should describe the behaviour under test in plain words and carry no such label.

In RedPacketTest, the Javadoc on grabPicturePacket starts with "J1-J4:", the one on grabVideoPacketNotShareable with "J2 (video branch):", and the one on sharePacket with "J5:". Whatever list those labels once pointed to, the code gives a reader nothing to look them up in. The numbers also restart in UcenterTest, so the same "J2" means different things in different files. The text after each label already says what the test checks: the picture ads count down, the video packet cannot be shared, and the UMeng share gets the campaign's message and link.

The least intrusive fix is to drop each label and capitalise the first word that follows, leaving the description unchanged. I prefer that to renaming the labels or adding a legend, because a legend would have to be kept in sync. RedPacketScreensTest and UcenterTest carry the same labels on their tests, so I clear them in the same pass. Nothing here changes behaviour, so no test needs to pin anything down, and the test bodies stay untouched.